On the cloud album status screen, tapping the primary status button shows a loading indicator and then asks the server either to apply for album access or to open the cloud album. If the server rejects the request or the network call fails, the indicator never goes away. The screen stays stuck in a loading state and the user cannot retry or leave cleanly. The indicator should be dismissed however the request ends, whether it succeeds, is refused by the server, or errors out. Failure handling and user feedback should otherwise stay as they are.

Today `onStatusPrimaryClick` calls `showLoading()` and then fires a request. Both `requestAlbumAccess` and `requestAlbumView` subscribe with an anonymous `ResponseObserver2<CommonAlbumResponse>` that overrides only `onSuccess`, and that is the only place `hideLoading()` is called. The method's own doc comment says loading is "cleared only in onSuccess". So a server-side failure or a thrown error leaves the indicator up for good. That is the bug.

The fix is to hide the loading indicator on every terminal path. I'm switching both subscriptions to `ErrorHandlingObserver<CommonAlbumResponse>`, because it exposes separate `onFailure(response)` and `onError(Throwable)` callbacks I can override. In each override I call `super` first, so the observer's existing error handling still runs, and then call `hideLoading()`. I'd rather not make a small helper or a `doFinally` on the chain. A `doFinally` would also fire on disposal through `lifecycleBinder`, when the activity may already be tearing down. Explicit overrides keep the behaviour easy to read and match the observer pattern this class already uses. I still need to confirm that `ErrorHandlingObserver` routes non-success responses to `onFailure`, that its base `onFailure`/`onError` do the toast or logging we relied on before, and that `super` is safe to call. I'll update the doc comment to say loading is cleared when the request ends.

Edge cases: calling `hideLoading()` twice, or when nothing is showing, should probably be harmless, but I should check BaseActivity's implementation. If the lifecycle binding disposes the stream on destroy, none of these callbacks fire. That is fine, since the activity is gone. Both request methods need the same treatment, because the click handler can route to either one. I'm leaving the `onSuccess` bodies unchanged.

For tests, I want to pin three cases for each of the two endpoints. A success response hides loading. A failure response hides loading and still triggers the observer's default failure handling. An error from the upstream observable hides loading and still reaches the base `onError`. A simple check is that after each path the loading indicator is no longer visible and a second tap can show it again.